There is no way to act on all registered replicators at once. After setup or reconnection, a caller must walk the registry itself to start each replicator that isn't running. Nothing reports which replicators are still transferring or connecting, for example to decide whether sync has settled. The registry should offer both. Its listener lists should also be properly typed rather than raw.

The registry keeps replicators in a raw ConcurrentHashMap, so values come out as Object and must be cast to ReplicationManager. The changeListeners and errorListeners lists are raw too. I'll type them as ReplicationManager.ReplicationListener and ReplicationManager.PendingListener so callers stop casting. I still need to check that every place that adds to or reads these lists compiles with those types. For "start everything" I'll reuse startReplicator with each manager's getReplicatorName() and database, rather than checking status here. startReplicator already declines to start a replicator that is running and logs "already running", so the rule stays in one place. I'll loop over a copy of the values, because starting may probably touch the map while I iterate.

For the pending query, I'll count a manager only if getReplicator() is non-null and its activity level is BUSY or CONNECTING. A manager with no replicator built yet isn't pending, and IDLE, STOPPED and OFFLINE aren't either. Tests should pin that: mixed statuses plus a null replicator should return only the BUSY and CONNECTING managers. Calling startReplications should hit startReplicator once per registered entry without restarting running ones.